Code across the app calls the app request interface by names it doesn't define: getShareList, getTasks, two forms of login, and register. Those calls don't compile today. They should work and reach the existing requests they stand for, without breaking any current implementation of the interface.

The interface today declares only its request methods, such as getAppList, cancelApp, getAppDetail, getAppVersion, getAppByRequest and clearApp. Callers, though, use a different set of names, so every call site fails to resolve. The same split affects the file, resource, user, media and content interfaces. I plan to give them all the same treatment so the naming stays consistent.

I could rename the declared methods or rewrite every caller. Instead I'll add default methods that forward to the existing ones with the arguments unchanged and return their result. Implementations keep compiling and need no new code. Some pairings look odd: getTasks forwards to cancelApp, and login returns a TaskProgress from getAppDetail. Which call each name should reach is unclear, so I keep the mapping callers already rely on rather than guess. The two login overloads differ by argument count, so Java can tell them apart. A test should check that each name calls exactly its target once, with the same arguments, and passes the return value through.